The map access-point finder still builds its options dialog through the older OptionsDialog helper. Other screens have moved to a single shared options-dialog type. This screen should use that same type so options dialogs look and behave alike everywhere, and so the old helper can be retired.

Right now showOptionsDialog in MapAccessPointFinderFragment creates an OptionsDialog.Builder. It adds entries depending on things like whether MeasurementViewModel reports a WM device, attaches a listener that forwards the selection to the callback, and then shows the result of OptionsDialog.create(builder). Other screens already use OptionsDialogFragment. The WM finder fragment does, and the location history details screen is switching to it from OptionsSheet. While this screen stays on the old class, that class cannot be removed, and the options dialogs stay inconsistent.

The fix is narrow. I swap the import and the builder type to OptionsDialogFragment.Builder, and I show the dialog through OptionsDialogFragment.newInstance(builder). The option labels, ids and conditions stay exactly as they are. I still need to check that the listener type passed to setListener matches what OptionsDialogFragment.Builder expects. Elsewhere that is Listeners.OptionListener, so the anonymous listener here may need to change too. A test should check that each selected option id still reaches the callback, including the WM-only option 5.